The series fragment's token check before requesting recommendations goes through an unclearly named helper, x_2.h, so it is hard to see that it means "token is blank". I want that check to read plainly. Behaviour must not change: no request without a token, and no duplicate requests.

In FragmentSeriesBak, the recommendation fetch returns early if cached series recommendations exist or if httpPostRecGet is already set. It then builds an HttpPostRecGet only when !x_2.h(token). Leaving httpPostRecGet null when there is no token lets a later call try again. The name x_2.h hides what it tests. The same pattern shows up in the movie, sports and program-binding code, which are getting the same treatment. So I'll use StringUtils.isTrimEmpty from the same utilcode package and swap the import. That keeps one consistent, readable helper everywhere, which is better than an ad hoc local check.

The edge cases are a null token, an empty token and a whitespace-only token. All three should block the request, and I need to confirm that isTrimEmpty treats them the way x_2.h did. A test should check that none of these tokens creates httpPostRecGet, and that a real token triggers exactly one request.